In the image-code token request inside BaseService, the request object whose codeParam gets encoded is held in a variable called `r2`. Beside the unencoded branch, that name does not say which of the two request shapes is being built. Rename the variable so that its role is clear, and leave the request content and the request flow exactly as they are.

Right now this branch builds a GetImageCodeTokenReq2 in a local called `r2`. It copies phoneUUID, codeType, captchaType and account from baseNewUserReq. It then turns codeParam into JSON with gson and encodes that string using the key from NetParams.getImageCodeTokenKey(). The result is wrapped under the action name "getAuthCodeToken" and sent to get_image_code_token through HttpBus. The comments say both branches use the same action name and URL, and the server tells them apart only by the body shape. So it matters that a reader can see at a glance which object carries the encoded codeParam. `r2` only hints that this is the second request type. I'll rename it to `encodedReq`, since the encoded codeParam is the thing that sets it apart.

This is a rename of a local variable and nothing else. Every setter call, the encode call, and the argument passed to getWXJBaseReqProtocol move to the new name, with no change to order, key or action string. The variable is local to this block, so nothing outside the method needs to change. The else branch keeps its own body as it is. A test can check that the serialized body from this branch is byte-for-byte the same as before the rename, including the encoded codeParam for a fixed key.